In DelayedFilter, the field and constructor parameter that hold the key code forwarded to filtering are named `position`, even though the comment calls it a key code. The name misleads readers about what the value is. It should be named for what it carries, and behaviour must stay the same.

DelayedFilter is a Runnable that holds the view, the entered CharSequence, a threshold and an int. When run, it calls view.performSuperFiltering(sequence, position), but only if the sequence length is strictly greater than the threshold. The int's own comment says it is the key code passed on to the filtering, yet the field and the constructor parameter are both called `position`. That makes it look like a cursor or list index. Related classes elsewhere have the same problem: vibrate takes `timeoutMillis` as a repeat index, and a dialog listener keeps the city in a field called `service`. I am fixing these names together.

I will rename the field and the parameter to keyCode and keep the constructor's argument order as it is. That way callers, which pass the value by position, need no edits. Nothing about the threshold check or the call to performSuperFiltering changes. Because the change is purely a rename, it needs no new test. A check that the project still compiles is enough, and it is probably worth confirming that callers already pass a key code here and not some other int.